The notification-building code in NotificationService spells out android.app.Notification in full at every use. This makes the flood-warning code noisy and harder to read. It should read like the rest of the cleanup under way, which also drops redundant casts elsewhere, and the alert must behave exactly as it does now.

Right now the service builds its flood warning with NotificationCompat.Builder. It stores the result in a variable typed as the fully qualified android.app.Notification. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults and FLAG_AUTO_CANCEL into flags, also through the full package name. Nothing is wrong at runtime; the qualification is just clutter. I plan to refer to Notification by its simple name and leave the builder calls, the flags and the existing comment about auto-cancel overriding setAutoCancel(false) as they are.

The simple name only resolves if the file imports android.app.Notification. I still need to check the imports, and also whether some other class called Notification is already visible here. A project class with that name could be the reason the full name was used. If one exists, the short name would bind to the wrong type, and I would keep the qualified form. The same sweep drops the needless (View) casts on findViewById in the fragment and the list adapter. A build plus a quick manual check that the notification still sounds, vibrates and dismisses on tap is enough.